The two timelapse tests for the aircraft activity each repeat the same opening steps. In the air, they wait for the timelapse screen and look it up among the fragments. They wait until it shows the expected 125 photos, then put a finger on Go. Any change to how a timelapse gets started has to be made twice, and the two copies can drift apart. I want that start-up sequence written once and shared, so each test reads as the behaviour it checks. Both tests should keep asserting exactly what they assert today.

Both timelapseStartsFromItsGoAndStopsOnTheWayBackToTheCamera and timelapseStoppedWithGoShowsItsSettingsAgain begin the same way. After chooseInTheAir with the timelapse model type, they await "the timelapse screen" by streaming the support fragment manager's fragments for a TimelapsePhotoFragment. They pull that fragment out with a filter and findFirst, take its view, and await "what the camera will shoot" until the text contains "|125|" (5 s of 25 fps video, a photo each 2 s). Then they Finger.touch iv_go_start. The second test carries this as a near-verbatim copy of the first. That duplication is the whole need here; nothing is broken.

I'll pull the sequence into a private static helper that takes the AircraftActivity, does the screen lookup, both awaits and the touch, and returns the TimelapsePhotoFragment. It has to throw InterruptedException, since await is probably built on waiting. Returning the fragment rather than its view matters because the callers use both. The second test checks screen.isRunning() and both read screen.getView() for later text checks. So each test calls the helper and then sets its own local timelapse view from screen.getView(). Folding chooseInTheAir into the helper as well is tempting. I'd rather keep it visible in each test: it names the model and the in-the-air state the test depends on, and the helper stays about the screen alone. The first test's javadoc describes the whole J7 scenario, so it stays on the test method. The helper gets a short one-line doc of its own.

One thing to keep exact is ordering. The helper must finish with the touch on Go and do nothing after it, so each test's next await ("the timelapse flying", or "the camera shooting and the running view") still sees the state right after Go. The view the helper reads before touching is the same fragment view the tests read afterwards, so the local timelapse variable refers to the same object as before.

There is no production code involved and no new test to write. The pin is that both tests keep their assertions unchanged and still pass, showing the shared start behaves as the two copies did. Every step that was in both copies must end up in the helper, including the "|125|" wait before Go.